The selection API on the shared list adapter has been renamed. It now exposes selected positions, a selected item count and an `isSelected` check. `SnippetHostSelectionFragment` still calls the old accessor. It needs to follow the new names so the module compiles and host selection keeps working, both when running a snippet and in the action-mode title count.

The fragment reads the adapter's selection in two places. When the user confirms, it loops over the selected indices, looks each one up in `listItems`, and collects ids from entries whose type is 0. The action-mode prepare callback `b` uses the same collection's size to build the "N selected" title. Both calls go through `adapter.getSelectedItems()`. The adapter's selection methods are being renamed across the project: other fragments move to `getSelectedItemCount()` alongside their existing `getSelectedPositions()` calls, and the port-knocking adapter moves to `isSelected`. So this call site has to change too.

The values are used as indices into `listItems`, so `getSelectedPositions()` is the direct replacement in both places. For the title I could use `getSelectedItemCount()` instead of `.size()`. Either gives the same number. I'll keep `.size()` on the positions list so both call sites read one source.

Nothing else changes. The type filter and the int narrowing stay as they are. A test should check two things:
- after selecting rows, the confirm result lists exactly the chosen host ids;
- the action-mode title shows the correct count.